The builder interface for the action-buttons Epoxy model no longer matches the model it builds. Its `vs` setter still takes `TabOptions`, and its listener setters (`boardClickListener`, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) are still typed on `ActionButtonsModel`. The underlying model now works on a `TradableBoardSelection` and is a `TabOptionModel`. As long as the builder is out of step, callers cannot pass the new selection type or write listeners against the real model type, and the generated builders cannot compile against the model. The builder's signatures should match the current model.

Today `ActionButtonsModelBuilder` declares `vs(TabOptions)` and parameterises every model-aware listener on `ActionButtonsModel` with `DataBindingEpoxyModel.DataBindingHolder`. The model this builder fronts has moved on. Its view state is a `TradableBoardSelection`, and the model class the listeners receive is `TabOptionModel` from the `models` package. The same kind of realignment is happening in the sibling `ActionMenuItemModelBuilder`, whose listeners move to `BaseStockItemModel` and whose `viewState` moves to `StockViewState`. So this is part of a wider model refactor, not a one-off.

One alternative would be to keep `ActionButtonsModel` in the listener generics and cast. But Epoxy's listener generics have to name the model type that is actually passed at callback time, so they should be `TabOptionModel`. Since `TabOptionModel` lives in `models`, the interface needs an import for it. The other parts of the interface stay as they are: the `View.OnClickListener` overload of `boardClickListener`, `layout(int)`, `spanSizeOverride`, and the `ActionButtonsModelBuilder` return types. I am changing only the types that are drifting.

Callers that pass `TabOptions` to `vs` or write lambdas typed on `ActionButtonsModel` will break. I still need to find and update those, along with the implementing model class, so they all agree on `TradableBoardSelection` and `TabOptionModel`. I should also check whether `TabOptions` is still used anywhere. A test should build the model through this builder with a `TradableBoardSelection`. It should then confirm that a model-aware click listener receives an instance typed as `TabOptionModel`, and that bind and unbind callbacks fire with that type.